The IAS zone alarm table in the alarms screen has its column headers mislabelled. The "event" and "name" titles are swapped, so each header sits above the wrong kind of data. The headers should match their columns, so users can read the alarm list correctly.

In AlarmsFragment the code that sets up the header sets iaszone_header_text_view2 to alarm_tb_header_name and iaszone_header_caption to alarm_tb_header_event. Each is wrapped in a null check on the view found through activity.findViewById. The rows probably put the event in the column under text_view2 and the zone name under the caption. That leaves the two labels swapped against the data. The date header is set just before them and looks right, so I leave it as it is.

The smallest fix is to swap the two string resources in these setText calls. I don't want to rearrange the row layout or rename the views, because that could break other places that use those IDs. The null checks stay as they are. A screen test should open the alarms tab and check that the text of each header view equals the matching string resource. That holds the mapping in place so it cannot quietly flip back.